TripFragment controls its views and toasts with bare integer literals. It calls setVisibility(8) and setVisibility(0), passes 1 as the toast duration, and carries numeric resource IDs as comments beside the R.id cases in onClick. A reader has to remember what each number stands for, and the stale ID comments can mislead. The fragment should express the same behaviour through the framework's named constants, so it reads clearly and matches the cleanup being done across other fragments. No visible behaviour should change: the same views show and hide, and the same toasts appear for the same duration.

In TripFragment every visibility change passes a raw int. showResultList hides errorTip and cloudOffTip with 8 and shows recyclerView with 0. The calculation result handler repeats the same pattern for each result type: DataError, NetworkError, SchemeListResult and ProcessError. The start/end comparison block toggles ll_query_info the same way. The two ToastUtils.showToast calls pass 1 as the last argument. The onClick switch has a comment with a numeric ID next to each R.id case.

The fix is to replace 8 with View.GONE, 0 with View.VISIBLE, and the toast argument 1 with Toast.LENGTH_LONG. Those constants have exactly those values in the Android SDK, so the compiled behaviour is the same. The one assumption is ToastUtils.showToast. It probably forwards its third parameter as a Toast duration. I should check that it doesn't treat 1 as some private flag of its own before I label it LENGTH_LONG. If it does, the constant would describe the call wrongly even though the number stays the same. View is already used for the onClick parameter, so it is in scope. Toast needs a new import from android.widget.

I considered adding small helpers such as show(view) and hide(view), or a method that sets all three views at once. The result handler suggests one, because it sets the same trio in three of its four branches. But that reshapes the logic while I only want to rename numbers, and it would blur one detail that matters. The ProcessError branch deliberately leaves recyclerView's visibility alone; its comment says so. A three-argument helper would tempt me to set it anyway. So I keep each call as it is and change only the argument. I use View.GONE, not View.INVISIBLE, because 8 is GONE and the views should still collapse instead of keeping their space.

For the switch, the numeric comments on the R.id cases add nothing. They can also go stale whenever resources are renumbered, so I drop them and leave the case labels and their bodies untouched. That covers changeBtn, where the text swap still runs before the icon swap and queryRoute, the two station pickers with request code 110, and the activity launches, including the "T1线" extra for LineInfoActivity.

OpenLineFragment uses the same 0/8 literals on includeNone, both in the normal path and in the catch fallback. I'm converting it in the same pass so the two fragments stay consistent. Other fragments and activities may have the same habit and are worth a search, but I won't change them here without checking each one.

Because this is a pure renaming, a test should confirm that nothing changed. For each Result subtype, after onCalculateResult (or whatever the callback is named) runs, recyclerView, errorTip and cloudOffTip should end in the same states as before. DataError shows only errorTip. NetworkError shows only cloudOffTip. SchemeListResult shows only the list and sets an adapter. ProcessError hides both tips and leaves recyclerView as it was. Toasts for DataError and ProcessError should still use the long duration. Choosing identical start and end stations should make ll_query_info VISIBLE, and different stations should make it GONE with the list VISIBLE.